The photo-service screen does not work through a full session. A scanned card never reaches the payment form. A contact chosen for the address is ignored. Back and close do not follow the cart and checkout rules. Images added to the cart are not uploaded, and the page is never told when they are done. Payment results and thumbnail taps or drops are not passed on. A session with no promo code or start page fails while the page is set up. The page also cannot drive the native progress, confirm and tray views, and the image picker cannot show the integrator's header. All of this should work end to end.

The activity already has the JS bridge, dialogs, timers, receivers and upload bookkeeping such as `allImages`, `cartImageIndexes`, `uploadTasks` and `fetchState`. What it lacks is most of the Android-side half. It has no lifecycle overrides for creation, new intents, activity results, back and destroy, and no implementations of the callbacks it receives for uploads, thumbnails, the toolbar and payment. The init payload also wraps `promoCode` and `initialPage` straight into `JsonPrimitive`. When the integrator leaves either one unset, that probably throws on null. I'll send an empty string instead, so the page gets a well-formed init either way.

For results, request code 12398 is the card scanner. I read the `CreditCard` from `CardIOActivity.EXTRA_SCAN_RESULT` and always send the number. The expiry goes in only when `isExpiryValid()` is true, and the cvv only when it is non-null. The whole thing reaches the page as `fromAppScanCreditCard` with the JSON escaped by `jsStringContent`. A cancelled scan has no extra, so nothing is sent. The contacts picker result goes to `AddressSourceResolver`, which needs a new overload that takes the picked contact's URI and queries Data rows by `CONTACT_ID`. In `onNewIntent`, only `ACTION_DATA_RESPONSE` is the integrator's answer to the upload-data request. Any other intent, such as the return from the payment's browser switch, just replaces the current intent.

The cart flow is the subtle part. A cart add carries a key from the page. I upload every image still in `NOT_STARTED`, and any image not yet `FINISHED` goes into a `cartUploads` map under that key. If nothing is waiting, including when the answer had a null image list (which I treat as empty), `fromAppImagesAddedToCart` goes out at once. On each completion I remove the image from every waiting list and fire the callback for any list that empties. I iterate over a copy of the entries, because I remove from the map inside the loop. A failure resets the image to `NOT_STARTED` so it can be retried, drops any waiting entry that held it, and calls `onAddToCartFailure` when the image was in a cart add or a cart send is pending. I could poll upload state from a timer instead, but keying on the page's request means each add gets exactly one answer. Uploads run on a lazily created fixed pool sized from `uploadConfig.threadCount`, falling back to `Math.max(CPU_COUNT * 2, 10)`, rather than the default task executor.

`@JavascriptInterface` methods run on a WebView background thread. So the new bridge methods for the progress dialog, confirm dialog, view state and thumbnail tray all hop to the UI thread before touching views. The picker header logo and text are stored and added as extras whenever the album picker opens.

Back on the cart page ends the session as `USER_CANCELED`. When `canGoBack` is set, it shows the cancel dialog, or finishes at once if back is already confirmed. Otherwise, outside checkout, it asks the page to go back. Destroy unregisters the three receivers, cancels the timers and uploads, pauses the image loader and dismisses dialogs. A dropped thumbnail's coordinates are divided by display density so the page gets dp. Payment nonce, cancel and failure all dismiss the processing dialog first. A nonce then becomes `fromAppGetPaymentData`, while a JSON error becomes a payment failure and shows the error dialog.

Tests run under Robolectric with a WebView shadow that records evaluated scripts. They should pin down several things: the card JSON with and without expiry and cvv, and no call on cancel; the contact's address reaching the page; the cart-add callback firing once, only after every image finishes, and immediately when all are already uploaded; the failure path; and an init payload without a promo code. They should also cover the back behaviour on the cart page, and the picker intent carrying the header extras.